The city picker builds its own dependency graph on every launch just to get at the repository of stored cities. Because of this it probably gets a separate repository, and its network and Android dependencies, apart from the ones the rest of the app shares. The picker should use the app-wide repository instance, so the stored city list comes from the same place as everywhere else and the activity stops keeping its own wiring.

Right now CityActivity declares a nested @Singleton Dagger component, CityComponent, over AndroidModule, ApiModule and NetworkModule. In onCreate it builds DaggerCityActivity_CityComponent with a new AndroidModule wrapping the App, then calls repository().loadCities(). Each activity creation therefore gets a fresh graph, and its "singletons" exist only for that graph. That means a second Repository, and probably a second network stack, alongside the application's. The app already has an ApplicationComponent that hands out MainComponent and SplashPresenter, so the repository belongs there.

I'll add a Repository repository() provision method to ApplicationComponent and have the activity call App.getApplicationComponent().repository().loadCities(). I'm assuming the component is built over the same modules, or others that can provide Repository; that still needs checking. I could keep a per-activity subcomponent like MainComponent instead, but the picker only needs the repository, so a subcomponent adds nothing. Once the nested component is gone, the imports for the modules, Repository, Singleton and Component go with it. The loadCities subscription and the filtering stay as they are. A test should check that the activity gets the same Repository instance the application component provides, and that the list still fills from loadCities.